The call-ending code is hard to read and check. It compares against bare literals: SDK level 28, a permission result of 0, and a quoted permission string. Its catch blocks also hold dead e.toString() calls that do nothing. This is a cleanup that must not change behaviour. Each check should say plainly what it means, and the no-op statements should go, so reviewers can trust the API and permission logic without looking up magic numbers.

Right now endCall in TelephonyCallEnder gates on Build.VERSION.SDK_INT >= 28 and compares ContextCompat.checkSelfPermission against the string "android.permission.ANSWER_PHONE_CALLS" and the value 0. Half of a comment exists only to explain that 0 means granted. I'll switch to Build.VERSION_CODES.P, Manifest.permission.ANSWER_PHONE_CALLS and PackageManager.PERMISSION_GRANTED. Each compares to the same value, so the branch takes the same path as before, and the now-redundant half of the comment goes. That needs the Manifest and PackageManager imports. The e.toString() calls in the three catch blocks build a string and throw it away. Deleting them leaves the first two catches intentionally empty. The SecurityException catch keeps its comment, so it stays clear that control falls through to the reflective attempts, and the last catch still returns false.

I'm deliberately not adding logging or reworking the reflective fallback. The other files getting the same sweep, such as the e.toString() removals in the click handlers and KEYCODE_BACK in BackKeyCloseListener, are purely cosmetic too, and mixing in real behaviour changes would make the review harder. A test could mock the SDK level and the permission result. It should check that telecomManager.endCall runs only on P or later with the permission granted, and that a SecurityException still falls through to the fallback path.